The transfer confirmation screen shows the ticket being transferred, but its row is not bound the way rows in the ticket and receipt lists are. The ticket's texts, time formatting and progress are not filled in from the same data at the clock's current time. The row should look and behave like a list row so users recognise the ticket they are about to transfer.

Today TicketsGraph's member injector for TicketTransferConfirmationFragment sets the fragment's fields from a transfer-confirmation ticket provider, the ticket repository and the ticket time formatter. Nothing gives the fragment a way to bind a ticket row. The list path already builds its row binding inside ticketAdapter() from the progress calculator and related providers. That logic lives inside the adapter construction, so the fragment cannot reuse it. I'll add a ticketItemBinder() method on the graph. It builds a TicketItemBinder2 from ticketData2Provider, ticketTimeFormatterProvider, the shared clock and ticketProgressCalculatorProvider. I'll have the injector wrap it in a TicketItemViewHelper and assign the result to the fragment's new ticketItemViewHelper field. Copying the construction into the fragment would let the two paths drift apart, so I'm not doing that.

The fragment also gains a plain mainViewModel field that points at the same lazy as mainViewModel$delegate. Because it is the same lazy, getting its value before the fragment is attached still throws. The fragment's row should be bound only after attach, and the fragment's own use of the helper still needs a look. A test should check that the injector sets ticketItemViewHelper and that its binder receives the graph's clock and calculator. It should also check that binding a ticket produces the same texts as a list row at a fixed clock time.